The FFmpeg mirror callbacks in DvrWifiManager call one-letter methods (session.v(), ReturnCode.c(), log.b(), statistics.e()) whose meaning is unclear. They are fragile across FFmpeg library updates. The callbacks should use the library's readable public accessors so the result, log and progress handling stay correct and maintainable.

Right now onMirrorFinished reads the return code through session.v() and decides success through ReturnCode.c(). The log callback prints log.b(), and onMirrorStatistics prints statistics.e() as milliseconds. Nothing in these names says what they return. If the library changes, a different member could end up being called without anyone noticing. That could flip success detection or print the wrong values. The FFmpeg session, log and statistics types have named accessors, so I switch to getReturnCode, isSuccess, getMessage and getTime.

The behavior I want stays the same. On success the callback gets true. The verbose messages are still built only when NiuLog.isPrinterSet() is true. Other files probably use the same one-letter calls on these FFmpeg types, so I need to look for them and convert them too, which likely means checking the library dependency as well. A test should check that a successful session calls the callback with true and a failing one calls it with false.